The main sleep screen's fragment is harder to read than it should be. Its second list adapter has a numbered name that says nothing about the albums it holds. The sleep-knowledge item listener is raw-typed and casts each item by hand. The loaded album list is still called music. The fourth white-noise card passes a named constant, while its neighbours pass plain positional indices. I want the fragment to say what it means, with typed callbacks and descriptive names, and the fourth card to follow the same index scheme as the others. Tapping, loading and playback should otherwise behave as before.

Right now the fragment holds two adapters. One is sleepKnowledgeListAdapter, which is named for its content. The other is adapter2, which is only a number, even though it is an AlbumAdapter bound to dataRec2 with a two-column grid. bindEvent already types the album listener as OnItemClickLitener<AlbumJson>. The sleep-knowledge listener, though, is raw, takes an Object and casts it to SleepEntity before reading getId() for the detail intent. The generic parameter is right there on the base listener, so the cast is just noise. If anyone ever binds the adapter to a different item type, it turns into a runtime failure instead of a compile error.

I'll rename adapter2 to albumAdapter everywhere it appears. That covers the field declaration, its construction in initView, setAdapter on dataRec2, the click listener registration, the addAllAndClear call in onNext and the read of getData() inside onContinue. That last one matters most: the comment says the adapter data is read when onContinue runs, not when the item is tapped. The rename must not change that timing. It stays a field read inside the inner callback. The onNext parameter musicJsons becomes albums to match the List<AlbumJson> type and the "replaces all shown albums" comment. addAllAndClear keeps its replace-everything behaviour.

For the sleep-knowledge listener, I'll parameterise it as OnItemClickLitener<SleepEntity> and take SleepEntity directly in onItemClick. This only works if SleepKnowledgeListAdapter really extends BaseRecylerAdapter with SleepEntity as its item type. That still needs a look before I rely on the compiler here. If the adapter were declared raw, the typed anonymous class would still compile with an unchecked warning, and the cast would just move somewhere hidden. I'm not adding a null check on sleepEntity. The old cast did not guard against null either, so behaviour is unchanged.

The white-noise clicks are the one place that isn't a pure rename. con3 calls playWhiteNoise(2), and the next card, con4, calls playWhiteNoise(WHITE_NOISE_TYPE). Reading the branches in order, the argument is a positional index, so con4 should pass 3 like its neighbours. Before replacing the constant, I need to check what WHITE_NOISE_TYPE holds and whether anything else uses it. If it isn't 3, this fixes which noise the fourth card plays, and I should say so rather than call it cosmetic. If nothing else refers to it, the constant can go. I'll also check that playWhiteNoise accepts index 3, so the fourth card isn't out of range.

This fits with the neighbouring cleanups, which follow the same pattern. Raw listeners become typed in the clock screen, updateWeed becomes updateWeek, and moodToEmoji becomes morningStateToEmoji. Keeping this fragment consistent with them is the point. So I'm not restructuring the retry logic, MAX_RETRY_COUNT, RETRY_PLAY_DELAY, or how playMusic receives its type argument of 2.

For tests, a fragment test should cover four things. Tapping a sleep-knowledge item starts SleepKnowledgeDetailActivity with extra_sleep_id equal to that entity's id. Tapping an album calls playMusic with the adapter's current list and the tapped position only after beforeAction continues. Delivering a new album list replaces the grid contents. Clicking con4 requests white noise index 3, and con3 still requests 2.